Null checks across the codebase go through an opaque helper, g8.j.f(label, value), with the label first and the checked object second. The name tells a reader nothing, and the argument order is the reverse of the standard Kotlin runtime null-parameter check. In DialogVisibilitySetter this is repeated in nearly every switch case, and other classes use the same pattern. The checks should use the standard Kotlin runtime null-parameter check under its real name, with the same labels and the same behaviour, so the code reads plainly and matches the wider ecosystem.

DialogVisibilitySetter is one callback class that serves many purposes. The switchId chosen at construction selects a case, and most cases first call g8.j.f with a delegate label such as "$showDialog$delegate" or "$showChoosePlaylistDialog$delegate" plus the state, then write TRUE, FALSE or null into the state and return unit. Case 2 only reads the state as a SongItem. Cases 10 and 19 skip the check and just write FALSE. The default case checks under "$showDeletePlaylistDialog$delegate" and writes TRUE. None of this logic is wrong. The problem is readability: g8.j.f is a meaningless name, and its argument order (label, value) hides what it does.

From the label strings, and from the way the same call sits in front of parameters like navController and "<this>" in other classes, g8.j.f is plainly Kotlin's parameter null check, Intrinsics.checkNotNullParameter. I am fairly sure of that, though I still want to confirm g8.j.f does nothing beyond throwing on null. The neighbouring g8.j.a, used in SettingsScreenKt to compare composer.I() with an Integer key hash, looks like Intrinsics.areEqual. I will treat both as renames to the kotlin.jvm.internal.Intrinsics equivalents.

I could add a thin wrapper with a readable name and keep the g8 helper underneath. That adds another indirection, though, and keeps the reversed argument order. Calling Intrinsics directly puts the value first and the parameter name second, which is the order every Kotlin-aware reader expects, and it needs only an import of kotlin.jvm.internal.Intrinsics. So in this file every g8.j.f("label", state) becomes Intrinsics.checkNotNullParameter(state, "label"), keeping each label exactly as it is. The comment on case 10 mentions the old helper by name, so it needs to say Intrinsics.checkNotNullParameter instead. I also still need to check that this project pulls in the Kotlin standard library, so the new import resolves.

The main risk is getting the argument order wrong. Swapping the arguments would not compile, because checkNotNullParameter takes its parameter name as a String and the state is not one, so the check could not be lost quietly that way. Still, the order needs care at every call site. The labels must stay byte-identical, since they end up in the exception message. The cases that skip the check (10 and 19 here) must stay as they are. Adding a check there would change behaviour, not just naming. In DialogStateSetter the cases without a label likewise stay without one. In SettingsScreenKt the negation around the equality test must carry over intact.

The same substitution applies to the other classes that use the helper: DialogStateSetter, MoveItemContinuation's list checks, GridSectionLambda's "$this$item" checks, NavigateLambda's "$navController" checks, and SettingsScreenKt, each gaining the import. There are probably more call sites beyond these, so I will search for every g8.j.f and g8.j.a use to catch them all. Once nothing refers to those helpers, they may be dead, but I will leave removing them for separate work.

For tests, one should pin down that each checking case of DialogVisibilitySetter, given a null state, throws a NullPointerException whose message carries the same label as before. A second should confirm that with a real state, each case writes the same value as before: null for ids 0 and 1, the fixed Boolean for the rest, and TRUE for an out-of-range id. The SettingsScreen key-hash branch should still run only when the stored key differs from the computed one or composer.O is set.